The novel and video rank screens disagree on how they tell their rank pages which tab was picked. One calls `onTabSelect`, the other `onTabSelected`, and both import the listener from a bare `listener` package. Both should notify pages through one shared callback contract that lives with the app's other packages, so the rank code builds and stays consistent.

Right now `PongDora_NovelRankActivity` imports `TabSelectListener` from a top-level `listener` package and calls `onTabSelect(index)` on each registered listener. `PongDora_VideoRankActivity` imports the same type but calls `onTabSelected(position)`. One interface cannot satisfy both names, so at least one caller is out of step with it. I'm defining a single functional interface, `app.listener.TabSelectListener`, whose one method `loadPage(select: Int)` says what a page actually does with the index. Keeping two method names or adding aliases would keep the drift alive, and one SAM method also lets pages pass a lambda.

In the novel activity I only change the import and the call. The forEach over `tabSelectListeners` and its comment about listeners firing in order of addition stay as they are. The two rank-list fragments only need their imports updated. I still have to check that they implement `loadPage` wherever they registered, and whether the old `listener` package has other users before I delete it. A test should register two listeners and confirm that each one gets `loadPage` with the selected index, in the order they were added.